When a history query returns no track points, or a race track is empty or drawn, the Toast is shown by preparing and looping a Looper on the trace client's callback thread. That thread then blocks and never finishes, and code after the Toast, such as resetMarker, does not run. The message should still appear, and the drawing call should return normally.

Today drawHistoryTrack calls Looper.prepare, shows the Toast, then calls Looper.loop. loop never returns unless something quits that Looper, and nothing here does. So resetMarker after it is never reached, and the listener's thread stays parked. RealtimeTrackManager.drawRaceTrack has the same pattern in its empty-track branch and its distance-message branch, so all three need fixing together. The real need is only to show a Toast from a thread that may have no looper. Posting it to the main looper through a Handler does that without blocking. I will put it in BaseTrackManager as a protected helper so both managers share it, and drop the Looper and Toast imports here.

A Robolectric test should call the show methods from a separate thread, as the trace client does. It should check that the thread terminates and that the expected Toast text appears once the main looper runs.